The generated Gson adapters for request models disagree on what their shared helper types are called. One adapter reads names through a "name reader" and another through a "name index". Writers go through a "name writer", and the list-adapter lookup sits behind three different helpers. This makes the adapters hard to follow and hard to maintain together. RequestPostUsersTypeAdapter should use the same unified reader, writer, adapter-marker and lookup vocabulary as its sibling adapters, and its JSON output and parsing should not change.

RequestPostUsersTypeAdapter implements GeneratedTypeAdapter and holds a JsonNameReader and a JsonNameWriter. It writes the usersidx key with writeName(writer, 130) and gets the list adapter from AdapterLookup.resolve. On read it turns each property name into an index with readNameIndex before checking for null. Its siblings have the same structure under other names: RequestPostSignUpAdapter uses RuntimeTypeAdapters.forValue, and ExportAndroidTypeAdapter uses JsonNameIndex and GsonAdapters.adapterFor. The sibling adapters are moving to GeneratedAdapter, IntReader with read, JsonWritable with writeTo, and AdapterLookup.adapterFor, so this file has to follow or it will not compile against them.

I am keeping this a pure rename of types and calls. The field names nameReader and resource stay as they are, and so do the key index 130, the usersidx guard that compares the object against its own field, and the hand-off to users.write(gson, writer, resource). Changing any of those would mix a change in behaviour into a naming cleanup. The model's write method receives the writer object, so its parameter type probably has to become JsonWritable too. That, the factory that builds these adapters, and every other implementer of the old interfaces still need a look. ExportAndroid's class comment still names JsonNameWriter and JsonNameIndex, which is worth tidying.

A test should pin down that serializing a RequestPostUsers writes the usersidx list under the key the writer produces for index 130, followed by the model's own fields inside the same object. It should also check that reading the key back still fills the list, and that an explicit null is consumed without reaching the list adapter.